The onboarding account-sync test leaves the onboarding view model running after it finishes, and it leaves the signed-in session and profile preferences behind in shared stores. Later tests can then start from a dirty state. The test should shut down the view model's work and restore the shared stores before it ends.

Right now the test builds an OnboardingViewModel and waits for SOURCE_REQUIRED. It checks that playlists.onboardingSyncActive is false, calls startAccountSync, and waits for DONE. Then it only closes db. The view model is never cleared, so its coroutines and collectors probably keep running past the test. The session stays logged in, and the profile DataStore keeps whatever onboarding wrote. Those stores come from the context and are shared with other tests, so the leftover state can probably leak into them.

I can't call onCleared directly from the test, so I'll register the vm in a ViewModelStore. I'll call clear() once DONE is reached, which goes through the normal lifecycle path. After that I'll call sessions.logout() and clear ProfileStores.getProfileDataStore(context) with edit { it.clear() }, and only then close the db. The order matters: the view model has to stop before the stores are wiped, so it can't write to them again afterwards. Whether other tests need the same teardown is worth a look.